The composable content classes, including the queue sync card in QueueSyncContent, declare their modifier-chain locals with an unclear type name, X.r_2, instead of Compose's own Modifier type. That makes the layout code hard to read and search, and it hides that these values are ordinary Compose modifiers. The same cleanup is going on in the backup, transaction item and printer status content. I want every local that holds a modifier chain in this class to be typed as androidx.compose.ui.Modifier. Behaviour and layout values must stay exactly as they are.

In QueueSyncContent, several locals hold modifier chains: the padded outer column chain built with a_2.q(modifier, 18), the icon tile chain sized at 38, clipped to a rounded shape of radius 10 and given a primaryContainer background, and the button modifier that fills the width and uses height 48 when pendingCount is greater than zero. All of them are declared as X.r_2. The values come from the compose foundation layout, draw and background helpers, so they are probably Modifier instances at the type level. The old name just obscures that.

The fix is to import androidx.compose.ui.Modifier and retype each of these locals. I am not introducing a new alias or a wrapper, and I am not touching the helper calls. The sibling files BackupScreenContent, TransactionItemContent and PrinterStatusContent get the same treatment, so the code ends up consistent. In BackupScreenContent the X.r_2 import can be replaced outright because nothing else there needs it. Here I only add the import. Other identifiers that share the r_2 suffix are separate and stay as they are: m.r_2.v is a static call, and the composer in the other files is cast to L.r_2. The one thing I must get right is that Modifier is really the type these helpers return, or a supertype of it. If X.r_2 were a narrower type that some callee requires, the calls that now take a Modifier argument would fail to compile. I still need to check that, for example a_2.f taking the clipped chain, and draw.a_2.b taking iconSize.

Nothing at runtime should change. The numbers 18, 12, 38, 10 and 48, the theme colour lookups and the composer group calls stay as they are. The real test is that the module compiles. Beyond that, an existing screenshot or UI test of the queue sync card should render the same before and after. No new behavioural test is needed, since only the static types of these locals change.